The font loader that fetches typefaces through FontsContractCompat reports results using bare numbers such as 0, 1, -1, -2 and -3. It also creates its thread pool with a raw priority of 10 and casts the value it gets back from the executor. Anyone reading or changing this code has to know what each number means to the support library. Please rewrite these spots so their meaning is readable in the code itself, referring to the library's own definitions. Every status value callers receive and the thread priority must stay exactly the same.

FontLoader turns a FontsContractCompat.FontFamilyResult into a single int status, and every path reports its outcome through FontResult. In resultToStatus, a provider status other than 0 becomes -2 when it equals 1 and -3 otherwise. An empty or null font array becomes 1. Each FontInfo with a nonzero result code sets the final status, using -3 for negative codes and the code itself for positive ones. fetchTypeface returns -1 when the provider package is missing and -3 when no typeface can be built. The async and sync paths also fall back to -3 when the result is null, when something is thrown, or when the waiting thread is interrupted. FontResult treats a status of 0 as success.

All of these numbers already have names in the support library. Each one I use has to match the literal it replaces. Provider statuses come from FontFamilyResult: STATUS_OK is 0 and STATUS_WRONG_CERTIFICATES is 1. Per-font result codes compare against Columns.RESULT_CODE_OK. The values we hand to callers line up with FontRequestCallback: RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND. These are 0, -1, -2, -3 and 1 respectively. I import the nested classes Columns, FontFamilyResult and FontRequestCallback directly so the comparisons stay short. I keep using the already-imported FontsContractCompat prefix where it is used today, in the method signature and the FontInfo loop.

The distinction matters because there are two separate vocabularies here. The provider's status codes are not the codes we return, so translating 1 into -2 only makes sense when both sides are named. Plain private constants in this class would be cheaper, but they would restate the library's values and could drift from them. Referring to the library keeps one source of truth. The positive per-font codes are still passed through unchanged, as they are now. That path already matches the library, since its positive FontRequestCallback reasons mirror the Columns result codes, so I leave that logic alone. The existing comments that mention -1 and -3 stay accurate because the values do not change.

The executor is created with TaskExecutor.createThreadPool, passing 10 as the priority. That value is Process.THREAD_PRIORITY_BACKGROUND, so I import android.os.Process and use the constant. The scheduling behavior stays the same.

In the synchronous path, the result of TaskExecutor.submitAndWait is cast to FontResult. The fetcher is already typed to produce FontResult, and submitAndWait is probably generic over the callable's result type, so the cast is redundant. I'll drop it and confirm it still compiles against TaskExecutor's actual signature. If the method turns out to return Object, the cast has to stay. Nothing else in the file or its callers should need to change, because no signature and no value moves.

The tests should pin down that the numbers are unchanged. A provider status of 1 should still yield -2, and any other nonzero status -3. An empty font list should yield 1. A negative per-font code should collapse to -3, while a positive one passes through as is. A missing package should give -1, and a thrown exception or a null async result should give -3. FontResult built from a typeface should report success with status 0. A quick check that the pool's threads run at background priority would also be worthwhile.